The headphone heads-up notification has two problems. Its "settings" action is built from a bare implicit intent that any app could answer, and the intent can still be filled in by whoever later sends it. It should open only this app's control panel, and the intent should be fixed once it is built. Separately, when music is launched several times while no headset is attached, those launches are forgotten. The pop-up should then appear the next time a headset is plugged in.

In HunControlReceiver, showPopUp builds the settings action from a plain "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL" intent and the dismiss action from a plain CANCEL_ACTION intent. Both are wrapped with only FLAG_CANCEL_CURRENT, so neither intent is tied to our package and both stay mutable. In the music-launch path, the branch for musicLaunchCount == 2 increments the counter but does not store it. The counter is probably reloaded from "SA_HUN_MUSIC_LAUNCHED_CN" on every broadcast, so the step to 3 is lost, and the later headset plug does not see enough launches to show the pop-up.

I'll call setPackage(appContext.getPackageName()) on both intents and add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. I prefer setPackage over an explicit component because it keeps resolution by action and only limits it to our package. Immutability fits because nothing needs to fill in the intent. I'll leave the request codes as they are. For the counter, I'll write it back with putInt2 under the same key right after the increment. The dismiss broadcast keeps going to our own receiver, so the existing cancel step in the test should still clear the notification.

In the tests, I'll extend the music-launch case to take the settings action (actions[1]). It should check that its PendingIntent is immutable and that the saved intent's package equals the app's. A new test clears SA_HUN_IS_FIRST_TIME_PLUGED and sets the audio path to 0. It then sends three MUSIC_LAUNCHED broadcasts and expects no notification. After that it switches the path to 1, calls onHeadsetPlugged, and expects exactly one notification.